In SpriteAnimator, the last frame of an animation is never drawn. When a pass reaches the final index, the frame resets to 0 in the same step, so with frameTotal 5, frame 4 is found but frame 0 is what appears. The final frame should show for one step before the pass ends or loops.

Right now each step calls stepPingPong, increments elapsed, and looks up frame via scene.findFrameAt. It then checks the freshly found value against frameTotal - 1. Because the lookup and the end check happen in the same step, landing on the last index triggers the reset straight away. The last frame is overwritten with 0 before it is ever drawn, and looping and non-looping passes both lose it.

My fix is to reorder the step. The end check tests the frame the previous step produced. The lookup then moves into the else branch and runs only while the pass is still going. The last index survives one step, and the next step ends the pass. I'd rather not add a "pending end" flag, since the reorder is enough. AnimatedSprite has the same update pattern and needs the same reordering.

A test should step through frameTotal 5 and check that frame 4 is observed exactly once before frame 0 returns, in both loop and non-loop modes. It should also check that the early return for state < 0 or state == 1 still skips the step.